The handler test suite has grown untidy. The document-open tests keep their own helper for decoding a c02 reply, and the NTLM share test repeats the same Base64-and-%2B decoding inline. Several tests also write fully qualified names such as com.galvilio.keditor.RAONKHandler, java.io.File and java.nio.file.Files in the middle of test bodies instead of importing them. I want one shared way to read the text of an opened document, available to every handler test, and ordinary imports throughout, so that the tests read consistently and the decoding rule lives in one place.

Right now DocumentCommandsTest has a private static text(String) that strips the leading <RAONK> and trailing </RAONK>, turns %2B back into +, Base64-decodes with commons-codec and builds a UTF-8 string. NtlmShareTest does nearly the same thing inline but strips the tags with replaceAll("</?RAONK>", ""). That is two copies of one rule about the c02 reply format, and they are already written differently. HandlerTestBase already holds decode(), which handles the encrypted replies, so the c02 decoder belongs beside it.

I'll move the helper into HandlerTestBase as a protected static method, openedText, with a short comment on the format: Base64 of UTF-8, with '+' written as %2B. The Base64 import moves with it. I'll use the anchored replaceFirst form from DocumentCommandsTest because it only strips the outer tags and treats the reply exactly as the current document tests do. Changing decode() itself would be wrong here. It also strips [OK]/[FAIL] and then calls getDecryptString, and c02 replies are not handled that way. So the two helpers need to stay separate. Once the helper is moved, DocumentCommandsTest and NtlmShareTest both call openedText, and their own commons-codec imports go away.

The second part is tidying. I'll import RAONKHandler, File and Files in DocumentCommandsTest, RAONKHandler in GetTotalContentsSizeTest, EventClass in UploadRequestTest, and DataBuffer, ByteArrayOutputStream and Files in ImageApiTest, then drop the inline qualified names. HandlerTestBase's imports go in order, with java.nio.file.Files after the charset import. In multipart, the three-argument ByteArrayOutputStream.write calls become plain write(byte[]). That overload comes from OutputStream and declares IOException, so multipart now has to declare throws Exception. Its callers probably already throw Exception (open in DocumentCommandsTest does, and the NTLM test calls it from the same kind of method), but each caller is worth a check so everything still compiles.

Test behaviour should not change. The assertions stay as they are: the BOM-stripped UTF-8 document, the EUC-KR .TXT document decoded to UTF-8 with \r\n line endings, the empty temp folder, and the NTLM share round trip. They now go through openedText. A passing run on the same expectations is the real check that the shared helper matches both old decoders.